The shared string-joining helper in CommonHelpers is being renamed from concatStrings to concat as part of a wider naming cleanup. Every call site has to follow, or the build breaks. In the hexagram utilities, the finders that build hexagram bit strings and the 交卦 from trigram arguments still call the old name. They need to use the new name without any change in behaviour.

HexagramUtils calls CommonHelpers.concatStrings in four places. The general finder joins upperHexagram and lowerHexagram into the six-character hexagram string, and it takes the nuclear hexagram from that string's substrings. The same method builds the 交卦 by joining the arguments in swapped order, lowerHexagram then upperHexagram. findHexagramPair joins the main and 之卦 trigram pairs. The helper is being renamed to concat, and other callers such as the weather fragment's 杨公忌 suffix and the detail screen's menu title move in step. Once the old name is gone, these calls stop compiling.

I only change the method name. Argument order stays as it is, because the 交卦 relies on the swap and the nuclear substring offsets rely on upper coming first. I considered keeping a deprecated concatStrings alias, but two names for one helper would undo the cleanup. I'll probably search the whole project for leftover concatStrings calls, since callers in other files besides these must also switch. A test should check that concat still returns plain concatenation in argument order. Then for a known upper/lower trigram pair, it should check that the main, nuclear, changed and exchange hexagrams resolve to the same entries as before. findHexagramPair should still fill only slots 0 and 2.